When the watch sends a data sync without any profileData, the phone treats the missing watch goal as 0.0. That differs from the phone's current daily water goal, so a goal update runs and can wipe or overwrite the user's goal. A sync with no profile should leave the phone's goal as it is.

In this listener, the phone reads currentDailyWaterGoal from WaterStore before the watch profile is applied. It then starts profileDailyWaterGoal at 0.0 and only overwrites it when the payload has a profileData DataMap. Later, after WatchDataSync.saveWaters, it compares profileDailyWaterGoal with currentDailyWaterGoal using exact double equality. If they differ, the goal-update branch runs. So a profileless payload always compares 0.0 with the real goal, and unless the phone goal happens to be 0.0, the update fires with a zero goal from the watch.

The smallest fix is to start profileDailyWaterGoal at currentDailyWaterGoal instead of 0.0. A missing profile then compares equal, shouldDisableApiSync becomes true, and no update follows. The path where profileData is present keeps working as before. I could add a separate "profile present" flag instead, but seeding with the current value already expresses "no change" and keeps the comparison where it is. The comments that mention 0.0 need updating to match.

A test should check two cases. First, a payload without profileData leaves the phone goal unchanged and triggers no update. Second, a payload with a different goal still updates it.